The roadside inspection start screen no longer builds against the current shared code. The language selector adapter, the vehicle data transfer dialog and the routine that shows the logs with a comment have all changed their signatures. The screen needs to build again without changing behaviour. A data transfer, whether it fails or succeeds, should still close the dialog and show its message on this screen.

Today the fragment hands the collection from VtLanguage.getAvailableLanguages straight to SelectLanguageAdapter. Now the adapter expects an array, so I convert with toTypedArray at the call site. That keeps the same order, so the saved-language preselection stays correct. I would rather not loosen the shared adapter to accept a list, because other screens probably construct it too. The fragment also assigns dataTransferResultListener as a property on SelectVehicleToTransferDialog. That dialog now exposes setDataTransferResultListener as a method, so I call that instead. The named argument requestCode = 2 also fails because that parameter is now called resultCode. I rename it and keep the value 2.

The listener needs to implement SelectVehicleToTransferDialog.DataTransferResultListener, with onFail and onSuccess each receiving a message and the Dialog. Both dismiss the dialog and show the message through SnackBarHelper, using the fragment's context and the view it was built with. One edge case: requireContext throws if the fragment has been detached before the callback fires, so the callback's timing probably deserves a look. Tests should check that the spinner lists the same languages in the same order, that both callbacks dismiss the dialog and show the message, and that the log-display call still receives 2.